ChestFiller is fragile in ways that users hit on restart. A stray file without an extension in the ChestConfigs folder can stop the plugin from enabling. If a linked or autorefilled chest is in a world that is not loaded, the stored entries can break loading, and one bad autorefill entry can silently drop all autorefills after it. Autorefill also does not reliably restore a chest's exact contents. Other items can remain after a refill, and a chest replaced by another block can cause errors. The plugin should start cleanly and restore autorefilled chests exactly, slot for slot.

The config loader takes `f.getName().split("\\.")[1]` to check the extension. A file named like `notes` has no dot, so that index is past the end of the array. Nothing catches that, and the exception probably escapes enabling. The check should first require at least two parts. While I am in that loop, the stream from `FileInputStream` is never closed. Moving it into try-with-resources fixes that, and it means catching `IOException` in place of `FileNotFoundException`. In the test I will create an extensionless file after the first start, restart, and assert that "ChestFiller enabled!" is still printed.

Loading the links calls `Bukkit.getWorld` and uses the result directly, so a key for a world that is not loaded is dereferenced as null. The autorefill loader wraps the whole loop in one try, so the first entry that fails ends loading for every entry after it. I would rather not widen the catch around links. An explicit null-world skip there is clearer. For autorefills, a try per entry lets a bad entry be skipped on its own. The restart test will edit config.yml to put a `nether` entry first under both `link:` and `autorefill:`. It will then confirm that the real chest at 5 64 5 is still refilled and broadcast.

The saved autorefill contents currently lose slot positions, because empty slots are skipped and the items come back packed. I want empty slots stored as null and read back as null, so each stack returns to its own slot. The refill should then overwrite whatever else was put in the chest. The event handling further down probably needs a look too. A physics event that does not concern the refill should not end it, and a chest replaced by stone should not throw when its inventory is read.

The autorefill test will put APPLE 3 into the refilled chest and fire a STONE physics event. It expects two "0 DIAMOND 5" lines, one before and one after that event. It then checks that the DIAMOND physics event still stops refilling. A second chest is autorefilled and then replaced by STONE, and the test asserts that no "APPLE" and no "Exception" appears in the output.